The wave view and the two-level progress bar used on the boost card and the boost result screen expose color setters with misspelled or awkward names: setScoendProgressColor, setmAboveWaveColor and setmBlowWaveColor. Anyone calling these has to copy the typos, they are hard to find by autocomplete, and "Blow" reads as a different word from "below". Please give these setters correctly spelled, conventional names (second progress color, above wave color, below wave color) and update every caller. Behavior must not change: the same colors should be applied in the same situations.

Right now the boost card page sets colors on its progress bars and its wave view through three oddly named methods. On the temperature, temperature-best, battery and battery-best progress bars it calls setScoendProgressColor, a misspelling of "second". On waveView it calls setmAboveWaveColor and setmBlowWaveColor, which seem to expose a field-style "m" prefix in the method name, and "Blow" looks like a slip for "below". The boost result activity uses the same wave setters in setWidgetColor. None of this is a functional bug; it is a naming problem that spreads wherever these widgets are used.

The cause is simply that the setter names on the custom widgets were never cleaned up, so each caller copied them. Fixing it at the widget level, with setSecondProgressColor, setAboveWaveColor and setBelowWaveColor, fixes it for every caller at once. I could keep the old names as deprecated aliases forwarding to the new ones, but these widgets are probably internal to the app, and a straight rename lets the compiler show me every call site. Aliases would just keep the typos around for people to keep using.

On the boost card I need to touch each spot that sets colors. In the setup block I change the four progress bar calls, keeping their colors as they are: color_7AFFFFFF for the plain bars and color_7A00C858 for the "best" bars. The temperature bar's setFirstLevel(60) and setFirstProgressColor call already read fine and stay put. In the branch that runs when the "boost_show_main_anim" preference is true, the wave gets color_FFE54646 above and color_FF4C323B below; I only rename the methods. In the memory-percent branch the condition stays memoryPercent at or above boostThreshold and not optimal, giving red colors, otherwise green color_FF17E269 above and color_3217E269 below. The color animation's update listener casts the animated value to Integer and passes it to the above-wave setter, and that becomes setAboveWaveColor too.

Edge cases are few, since this is a rename. I must be careful not to mix up above and below while renaming: the mapping is setmAboveWaveColor to setAboveWaveColor and setmBlowWaveColor to setBelowWaveColor, with the same arguments. Reflection or XML attributes that refer to the old method names by string would not be caught by the compiler. I should search for the old names as text, including in layouts and styles, though custom attributes usually map to field names rather than setters.

Beyond this page, the widget classes themselves have to change: the progress bar class that defines the second-progress setter, and WaveView. Any field called mBlowWaveColor behind the setter might deserve renaming too, but that is private. BoostResultActivity.setWidgetColor needs the same wave-setter renames in both branches. A project-wide search for setScoendProgressColor, setmAboveWaveColor and setmBlowWaveColor should come back empty afterward, and the build compiling is the main proof that no caller was missed.

For tests, what matters is that behavior is unchanged. A widget-level test could set the above and below colors on a WaveView and check that the getters or the paint colors hold those values, so a future swap of above and below is caught. Likewise, the progress bar test should check that setSecondProgressColor changes only the second-level color and leaves the first-level color alone. A screenshot or instrumentation check of the boost card's red and green states would also confirm that the colors did not drift.